The nano-protobuf message classes, such as CategorySummary, don't compile. writeTo declares a nested exception class through a `$`-style import path, and mergeFrom declares nothing even though the input reader throws checked exceptions. Their throws clauses should match what the library's base methods allow, so that the classes build.

Right now writeTo in NanoCmsData$CategorySummary declares `throws CodedOutputByteBufferNano$OutOfSpaceException`, and the file imports that name. Java refers to a nested class with a dot, not `$`, so the import and the clause probably don't resolve. mergeFrom reads from CodedInputByteBufferNano without declaring anything. If the read calls throw IOException, as I expect they do, that is a compile error. Some sibling files spell the out-of-space exception with a dot, which is valid, but they have the same mergeFrom gap.

I'll switch to java.io.IOException for both methods. I'm choosing that over just fixing the nested-class spelling for two reasons. It covers the reading side, and it is probably what the MessageNano base signatures declare. The out-of-space exception is most likely an IOException subclass, so callers shouldn't lose anything, though I still need to check that. The same edit has to go into the other message classes, whether they use the dotted or the `$` form. The real test is a clean build, plus a round-trip where writeTo followed by mergeFrom keeps the fields intact.